Copying a Contact with a property tree that excludes pairOrExcludeOrInclude can still leave the copy holding a list there, for example a value the target object already had. An excluded property should come out empty (null) on the copy, so partial copies don't carry stale data.

In Contact's copy method, the property tree for pairOrExcludeOrInclude is looked up. Under PropertyTreeUse.INCLUDE the list is copied when that subtree is present. Otherwise it is copied when the subtree is absent or is not a leaf. When the check fails, nothing is written to _newObject.pairOrExcludeOrInclude. Whatever the field already held then survives. That might be a list on a target object being reused, or an earlier value if _newObject came from a clone. I still need to check how _newObject is obtained to see which case actually bites.

The simplest fix is an else branch that sets the field to null, so exclusion always means "not copied" no matter what state the target started in. I'll keep the condition itself as it is. A test should copy onto a target that already has a non-empty list, using a tree that excludes the property, and expect null. It should also confirm the included case still yields a new ArrayList with equal contents.